The test for recorded meeting video starts the player screen directly with a hand-built intent that carries the URL. That proves the player can play a URL and close when playback ends. It does not prove that a user can get to that video from the meeting's detail screen. We want the test to follow the user's actual route instead. It should open a meeting whose recording the fake server knows about, wait for the video row to appear, tap it, and check that the player then receives the recording URL and usage. Without this, a broken link between the detail screen and the player would go unnoticed.

Today the pad test logs a fresh user in and builds a BookedMeeting by hand: usId "u-pad", sessionId "s-pad", uid from QijuApp, and start and end times an hour apart. It then launches MeetingDetailActivity with that meeting under the "MeetingInfo" extra. The video test does none of this. It registers media info with ShadowMediaPlayer, calls play(url), and checks that the IjkVideoView's URI equals the URL and that completion closes the screen. So the detail screen's video row, the lookup of the recording URL, and the intent it builds are never exercised.

I want the video test to go through the detail screen the same way the pad test already does. The meeting setup would then be duplicated, so I'll pull it into a helper, detail(usid). It logs in a new user, builds the meeting with that usId and a session id of "s-" plus the usid, and returns the set-up activity. The pad test calls detail("u-pad"). Its session id changes from "s-pad" to "s-u-pad". That is probably harmless, but I should check that nothing on the server side keys on the exact session id. The video test calls detail("u-video"). I'm choosing a helper over copying the block because both tests need identical meeting state, and any future change to that state should happen in one place.

The fake server needs to tell the detail screen that a recording exists for "u-video" and give its URL. That needs a new server.addRecording(usid, url) on the test server, which lives in another file. How the detail screen asks for recordings, and what response makes rl_meeting_video visible, needs a look so the fake returns the right shape. The media info must still be registered for the same URL before the player is built, or Robolectric's MediaPlayer shadow won't know the duration. play(url) may become unused once the video test no longer calls it, so I should check whether anything else still relies on it.

The test itself waits until rl_meeting_video is visible, clicks it, and takes the next started activity from the detail's shadow. It asserts the usage extra is 50001, then builds MeetingPadActivity from that exact intent rather than a fresh one. That way the existing assertions on the video URI and on finishing at completion prove that the URL handed over by the detail screen is the one played.